In GameScreen, the helper that fills the card board is named as if it shows a tutorial. Its parameter and the matching parameter of initBoard are called "x" and "searchX", which says nothing about their meaning. Anyone reading initBoard or the animal-removal path is misled. The names should say what the code does, and behavior must stay exactly the same.

The static helper now called showTutorial switches on its argument. Case 0 calls board.setEntries with Game.youngAnimals. According to its doc comment, 1 uses inventory and any other value leaves the board unchanged. Nothing in it relates to a tutorial. initBoard takes a parameter named searchX and only forwards it to that helper after setting up the grid and hit map. The same helper is also called with 0 after an entry is removed from Game.youngAnimals. So the name, the "x" parameter and "searchX" all hide that the value selects an entry set. The doc comment already uses the term "entry set", so I rename the helper to fillBoard and both parameters to entrySet to match it.

The method is private static, so its only callers are in this class: the call in initBoard and the call in the youngAnimals removal branch. Both need updating. No logic changes, including the fall-through for unknown values. A test only needs to confirm that set 0 and set 1 still populate the board as before after init and after removal.